The shared Robolectric test base has no easy way to reach the main screen or to get through login. Tests that need either have to set up the first-run state and drive the login form themselves, which is repetitive and easy to get wrong. The base class should offer a single call that opens the app straight to the main screen, skipping the first-run guide, and another that logs in through the real login screen and waits until it closes.

The abstract test base can already start the app from the splash screen via startApp, follow the next started intent with follow (asserting its class and building it with Robolectric), and poll a condition with waitFor. On a fresh Robolectric install the app probably shows its first-run guide. A test that wants the main screen has to get past that by hand, and a test that needs a signed-in user has to fill the login form and wait for the login to finish.

To reach the main screen, I write the first-run flag before launching: isFirstIn set to false in the "first_pref_2" preferences, using the Robolectric application context. I use commit rather than apply so the value is on disk before startApp(null) runs. Then I follow to MainActivity. Setting the preference matches what the app itself checks, which is less brittle than clicking through the guide pages. The pref name and key have to match what the app reads, so I still need to confirm them in the splash or guide code. For login I follow from the given activity to LoginActivity, fill et_login_user_name and et_login_password, click btn_login, and wait with waitFor until the login activity is finishing. That avoids depending on a particular screen coming next.

The new code needs imports for Context, EditText, RuntimeEnvironment, LoginActivity and MainActivity. A test should check that startMain returns a MainActivity, and that logIn with valid credentials closes the login screen. If the credentials are wrong, the wait probably fails on whatever timeout waitFor uses.